Several Android view setups use raw integer literals where the framework has named constants, for example in the layout parameters of the download image layout and in the float window's pixel format. This makes them hard to read and easy to get wrong. They should read as intent, with no change in behaviour.

In AdViewBase, the inflated mobvista_download_image_layout is added with LayoutParams built from -2, -2, and with addRule(13, -1). Only the comment above it explains that -2 means WRAP_CONTENT and that rule 13 with -1 means CENTER_IN_PARENT set to true. The magic numbers are the problem. I'll replace them with LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Those constants hold exactly the values the comment names, so the view still wraps its content and stays centred in the parent. Once the constants are used, the comment only repeats them, and I can probably trim it.

The same cleanup applies in FloatAdView, where layoutParams.format = 1 becomes PixelFormat.RGBA_8888, which equals 1. That needs the android.graphics.PixelFormat import. Other literals of this kind probably exist in related files and are worth a sweep. Because no values change, a test only needs to check that the image layout still centres with wrap-content sizing.